Our notifications are built through a home-grown builder that callers drive by poking its fields and raw flags directly. That is hard to read, easy to misuse, and inconsistent with the rest of the app, which is moving to the standard AndroidX notification compat API. The playback notification should keep its exact behaviour while using that API: swipeable only when paused, quiet on re-posts, transport category, public visibility, high priority, and Play/Pause plus Stop actions.

Today the playback notification writes straight into the builder's state. It sets `notification.icon`, assigns `contentTitle` and `contentText` through `NotificationBuilder.limitLength`, and sets `contentIntent`, `showWhen`, `category`, `priority` and `visibility` as fields. It toggles `FLAG_ONGOING_EVENT` from `state.isPlaying` and always sets `FLAG_ONLY_ALERT_ONCE` through `setFlag`. Its `addAction` takes the icon, then the pending intent, then the title. The live-room service, the safety helper and the fasting reminder are all moving to the compat builder's fluent setters and to `NotificationManagerCompat`/`ServiceCompat`, so this service should follow the same style.

I'll map each field write to its setter: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setOngoing(state.isPlaying)`, `setShowWhen(true)`, `setOnlyAlertOnce(true)`, `setCategory`, `setPriority` and `setVisibility`. Named setters say what they mean, where bare flags do not. The explicit `limitLength` wrapping goes away. The compat builder probably truncates long text on its own, but I want to confirm that, because titles here can be arbitrary. The easy mistake is in `addAction`: in the compat signature the title comes before the pending intent. Kotlin's types should reject a swapped call, but I'll still check that both the toggle and the stop actions are reordered.

The constructor call still reads `NotificationBuilder(this, "sanctuary_playback")`, and the fasting reminder does the same. So I need to check that this name now resolves to the compat builder through an import or alias. A test should build the notification in both the playing and the paused state and check four things:
- the ongoing flag is set only while playing;
- only-alert-once is always set;
- category and visibility are transport and public;
- there are exactly two actions, titled Pause or Play and then Stop, wired to the right pending intents.